The class study record list fragment still builds its page request with the old reply-callback class from the frame's http callback package. Other screens are moving to the result callback. This fragment should move too, so its record list keeps loading and handling replies the same way as the rest.

Today loadPage in ClassLearnRecordFragment passes an anonymous ReplyCallback, typed with ClassStudyRecordListReply.class, to GbxxApi.requestClassStudyRecordList. Its onSuccess casts the BaseReply to ClassStudyRecordListReply and hands it to handleReply. The same pattern is being switched to ResultCallback in ClassCourseFragment, ClassListFragment and GBXXTimeRankActivity, so this fragment is one more caller on the old name. The smallest consistent step is to change only the import and the constructor at this call site. The overridden onSuccess(aa result, BaseReply reply) and the cast stay as they are, the same as in those sibling fragments.

The new DYJYClassScoreRankActivity uses the generic form, whose onSuccess takes (Response, reply), and overrides onError to pass on 204. I'm not moving to that shape here. It would change handleReply and the paging logic. I still need to check that the raw ResultCallback accepts the existing onSuccess signature and compiles. A test should confirm the record list still loads pages and that replies reach handleReply.